The whale award list breaks in several ways. When the fragment's view is rebuilt and data is loaded again, the new list shows nothing and scrolling to the bottom does nothing. A first page with fewer than 10 items still lets a scroll ask for page 2. A failed "load more" skips that page on the next try and leaves no sign of the failure. A "load more" reply that arrives after the user has pulled to refresh can mix old pages into the fresh list. The list should page reliably, like the other list screens.

Today `initData` creates `WhaleListAdapter` only when `mAdapter` is null. The load-more listener is registered and `setAdapter` is called inside that same check, so a repeat `initData` on a newly inflated `mRecycleView` refetches data into an adapter attached to nothing. The listener also stays tied to the old RecyclerView. I keep the one-time construction, with `isFirstOnly(false)` and stable ids, inside the null check. I move `setOnLoadMoreListener(this, mRecycleView)`, `setAdapter` and the zero change duration outside it so they run on every call. Building a new adapter each time would also work, but it would throw away the adapter's state for no reason.

In `getDataServer` the callbacks read the field `isRefresh` when the reply arrives, not when the request was made. A load-more request that is still in flight when a pull-to-refresh starts would then be treated as a refresh, or appended to the wrong list. I capture the flag in a final `refresh` when the request is sent, branch on that, and drop a load-more reply or failure if a refresh is now under way (`!refresh && isRefresh`). For a failed load-more I decrement `page` and call `mAdapter.loadMoreFail()`, so the footer offers a retry of the same page. The decrement probably matches an increment in the load-more handler, and I still need to check that before relying on it. A failed refresh keeps its page value, and it still goes through `checkListDate` to show the empty-record text.

In `setRefreshData`, a short first page (under 10 items) currently calls `loadMoreComplete`, which resets the footer so the next scroll asks for page 2. I switch it to `loadMoreEnd(false)`, so paging ends at once. The same change has to go into `PersonListFragment`, `SocialHotFragment` and `OrderListFragment`, along with their comments, so the screens behave the same way.

Tests should pin down four things. After the view is recreated and `initData` runs again, the list shows data and reaching the bottom triggers load-more. A first page of fewer than 10 items never requests page 2. A failed load-more retries the same page number and shows the failed footer. A load-more reply that lands after a refresh has started leaves the refreshed list untouched.